If a terminal tab is closed while its local terminal is still connecting, the session that finishes starting afterwards is silently dropped and never closed. It stays running with no tab, leaking a process. Such late sessions should be shut down instead.

Today the worker's done() returns early when the worker is cancelled or when tabPanel is no longer a key in terminalTabs. Closing a tab while it connects removes it from the map, so a session that finishes afterwards is never fetched. Nothing closes it, and the terminal process stays alive with no tab. I'll keep the early return only for isCancelled(). Every finished session then goes through the normal path into installLocalTerminal. That method probably already checks whether the tab is still registered and closes the session if not, which matches the new comment. I still need to look at it and confirm it really closes the session in that case, rather than adding a tab back.

Failures need their own guard. Showing an error in a tab that is already gone makes no sense, so showTerminalOpenFailure runs only when terminalTabs still contains tabPanel. CancellationException is still ignored. A test should close a tab before a slow open finishes, then check that the session gets closed and that no tab or error shows up. A second check should make a closed tab's open fail and assert that no failure is shown.